When a payment fails for a reason other than a card problem, such as a network error, the user needs to see the usual error title and message for that failure. This path needs a test so the message cannot silently disappear.

In this test class the existing checks feed errors through the handler and collect what it shows, for example the no-internet title with the network alert message. Nothing yet covers `handleCardError` with an error that is not a card failure. I probably expect it to fall back to the general message that the other cases use, but I should check the handler to confirm that fallback rather than assume it. A plain `AlertDialogIoException` passed with a screen name like "s_test" is the simplest non-card input.

The handler takes a real `AnalyticsInteractor`, so I build one from a Retrofit `AnalyticsApi` on a local base URL plus the real trackers and storages, in place of mocks. The callback receives a title and a text, and the test should assert that exactly the no-internet title and the network error alert arrive, in that order. That pins down both that a message is shown at all and which one it is.